The user level card's view model no longer builds against the current user-details and leveling types. The user id it gets has a different type from what the level lookup expects, and the level response's rank can now be absent. It needs updating so the card still compiles and shows the level badge.

Today the view model sets userLevelState to Loading, reads the id with userDetails.getUserId(), and passes it straight to levelingApiRepository.getUserLevel. On success it builds the badge image URL from result.data.userRank.thumb. The leaderboard code is moving to an injected userDetails and treats user ids as Ints, so getUserId probably returns an Int, while getUserLevel probably takes a Long. Converting with toLong() at the call site is the smallest fix and keeps the repository signature as it is.

The rank on the level response is now nullable. In the branch that asks imageLoader for the LEVEL_BADGE_600_600 image, I assert it non-null. I still need to check that the condition choosing this branch really rules out a missing rank. If it doesn't, a response without a rank would crash here. A test should feed a success with and without a rank and check the resulting state, and also check that the id passed to getUserLevel matches the user's id.